Creating a new folder misbehaves in two ways. First, if the create is cancelled, the Webtop button stays disabled, so the user cannot use it again until something else re-enables it. Second, when the folder creation fails with an exception, the user sees nothing. The stack trace is printed, but no error message appears.

There is also a threading problem. The worker touches the progress bar and the message area from its background thread instead of the event thread.

What is wanted: progress updates happen on the event thread, a cancelled create restores the button, and a failed create shows an error to the user.

Today CreateFolderWorker.doInBackground calls startProgress, setMessageVisible and later setProgress(100) directly. Those are Swing component updates, and they run on the worker thread. The call to createFolder on the sync manager has to stay off the event thread, but the UI pokes around it should not. I will wrap the start (startProgress plus setMessageVisible) and the final setProgress(100) in SwingUtilities.invokeLater runnables.

I am choosing invokeLater over invokeAndWait so that the background work never blocks on the event thread. Ordering still holds, because done() is itself queued on the event thread after doInBackground returns. So the progress-to-100 runnable runs before done() hides the message area. The setProgress(100) call must stay after createFolder, so 100 only appears when createFolder returned without throwing.

In done(), the cancelled branch returns early. It hides the message area and refreshes the menu and toolbar, but it never calls setWebtopButtonEnabled(true). The common tail that normally restores the button is skipped, so I add that call to the branch.

The catch for ExecutionException currently only prints the stack trace. It should also call showError, using the same html wrapper built from message plus Messages MSG_SYNC_UNKNOWN. I should check that a message variable is in scope at that catch. InterruptedException stays print-only. The tail after the try still runs for every non-cancelled outcome, so the button, menu and toolbar are restored on failure too.

Tests should pin down three things:
- Cancelling a create leaves the Webtop button enabled and the message area hidden.
- A createFolder that throws produces a visible error dialog.
- A successful create ends with progress at 100.

The shared UiDriver.watching and FileOpsCases.waitServerHeld helpers can probably help with holding the server mid-request.